The special-goods list cannot bind its rows. The goods model only carries an id, so the adapter's calls for each item's thumbnail, name and shop price have nothing to resolve to. Each row should show the goods' image, name and "￥"-prefixed price as the server returns them.

Today `SpecialAdapter.convert` calls `item.getGoods_thumb()`, `item.getGoods_name()` and `item.getShop_price()` on `StoreShopBean.GoodsInfo`. That data class declares only `goods_id`, so these accessors have nothing behind them. I am adding `goods_thumb`, `goods_name` and `shop_price` to `GoodsInfo` as Kotlin `var` properties with empty-string defaults. I am also filling out `MainData` with a nested `Data` holding `diamond_name`, `goods_info` and `bottom`, so gson can parse the whole response.

With the fields as Kotlin properties, the natural fix is to read them directly (`item.goods_thumb` and so on). The alternative is hand-written getters that keep the old call shape, which would only add noise. Because the defaults are empty strings, a missing field renders as a blank name and a bare "￥", and Glide gets an empty URL. That is probably acceptable, but the image placeholder behaviour still needs a look. The `view_line` visibility check stays unchanged. A test should pin that a parsed item binds its name, "￥" plus the price, and loads the thumbnail URL.